When a text box is shown with an icon, the canvas reads the icon image's width and height before checking whether an image set is loaded. If imageBase is -1, this indexes the image array at the wrong position and can crash or misbehave. The icon should simply be skipped when no image set is present.

In the text box overlay branch of the paint code, the check on iconIndex being -1 comes first. The code then reads images[imageBase + iconIndex].getWidth() and getHeight(). Only after that does it test imageBase against -1 before calling drawSprite. So when imageBase is -1 and iconIndex is valid, the width and height lookups use an index one below the icon's real slot. That can point at an unrelated image, at a null entry, or, when iconIndex is 0, below the start of the array. The guard is in the wrong place, since it protects the draw but not the size queries that feed it.

I plan to fold both conditions into the outer if, so no lookup happens unless both indices are valid, and to drop the now-redundant inner check. I prefer this to moving the size reads inside the existing inner block because it gives one flat guard. The drawing arguments stay the same. The bar drawing that follows does not depend on this block. A test should render a text box with an icon and imageBase at -1 and expect no exception and no icon drawn.